The skill detail sheet's press task still extends Kotlin's internal coroutine lambda class and returns Kotlin's own Unit. The neighbouring skill pager tasks are being moved to the project's own suspend-block base and unit value. This task should follow, so the skill UI code builds against one coroutine foundation instead of a mix of two.

SwipePressTask currently subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implements Lambda3. Its invoke casts the third argument to ContinuationRef, builds a fresh task and calls invokeSuspend with Unit.INSTANCE. invokeSuspend resets the shared tracker state, setting startTime to System.currentTimeMillis() and cancelled to false, then returns Unit.INSTANCE. The problem is consistency. The sibling tasks SkillPagerScrollTask and SkillSnapHintTask are switching to SuspendBlock and UnitValue. Leaving this class on the Kotlin internal type keeps a second, incompatible base and return sentinel in the same package.

I only change the superclass to SuspendBlock, keeping arity 3 and the completion argument, and I replace both Unit.INSTANCE uses with UnitValue.INSTANCE. The reset logic stays exactly as it is. This class has no create override, unlike the siblings, so no return type changes there. Callers that compare the result against a unit value still need a look, to confirm they expect UnitValue. A test should check that invoking the task sets startTime to the current time, clears cancelled, and returns UnitValue.INSTANCE.